The view models that call the MHR API build every HttpCallback with an opaque argument list: the owner, then false, null, the number 6 and another null. Nobody reading these call sites can tell what they configure. The callers should only need to hand over their view model and get the callback's ordinary default behaviour. Call sites should be readable and consistent.

Today each request in AccountUnregisterViewModel (getCancelReasons, getCancelUserStatus, cancelUser) and in the teen mode view models creates its anonymous HttpCallback with five arguments: this, false, null, 6, null. The intent of that list is unclear. The literal 6 and the trailing null probably only signal that the second and third parameters should take their defaults, so false and null are likely just placeholders. Either way, the list ties every caller to HttpCallback's full parameter layout. I want each caller to pass only the owning view model, this, and rely on the defaults.

First I need to confirm that HttpCallback offers a constructor that takes just the owner and applies the same defaults the placeholders stood for. If it does not, I add one rather than keep the magic numbers. The change is the same at every call site, so I apply it to all callers across the project, not just these files. A test should check that the success paths still post to the same LiveData, such as unregisterResultData. It should also check that any loading or error handling tied to the owner still behaves as before. The null userId guard in unregisterAccount stays as it is.